The fight screen's tuning values and projectile storage have names that do not match what they do. The field holding the ten in-flight shot slots is called hitboxes. The damage and power-gain constants are called things like maxRounds, maxLives, comboLimit, hitStun and blockStun, even though they are punch and kick damage, shot damage and power gained on a hit. Key mapping uses bare numbers. Anyone tuning balance or reading the fight rules is misled by these names. I want honest names, with behaviour and numbers left exactly as they are, and the tests updated to match.

Today FightCanvas keeps a Vector[] called hitboxes with ten slots. Each slot holds a two-element Vector: first an int[] describing a shot, second a Long that Player2 reads as expiresAt. updateProjectiles in FightCanvas calls that same Long "progress". Player2 takes its damage values from statics whose names have nothing to do with their use. A plain punch drains maxRounds, a kick drains maxLives, and an unpowered shot drains comboLimit. A landed blow adds hitStun to the attacker's progress, and a shot landing grants blockStun to the shooter. The only real cause of the problem is naming. Nothing is computed wrongly, but the code reads as if round limits were being subtracted from health.

I plan a pure rename, not a restructure. The slot pair of int[] and Long could become a small class, but that would touch every reader of firstElement and lastElement and change what the tests poke at. The tests assign a raw Vector into slot 5 to block the computer's special. So I keep the Vector layout and only rename the field to projectiles. The constants become punchDamage, kickDamage, shotDamage, poweredDamage, hitPowerGain and shotPowerGain, keeping the values 5, 5, 10, 15, 15 and 25 in the same roles. The "progress" local in updateProjectiles becomes expiresAt, matching Player2. While I am there, the doubled hitboxes allocation in the constructor collapses to one, and the stray Thread.currentThread() call in run goes. The numeric cases in mapKeyCode become Canvas.DOWN, UP, RIGHT, LEFT, FIRE and the KEY_ constants. Those must map to the same codes, so I will check that each number lines up: 6, 1, 5, 2, 8, and 35, 42, 48 to 57.

The edge to watch is that the rename must not shift any value. poweredDamage * 3 for a powered punch stays 45, a powered shot drains 15, and a blocked attack still gains nothing. Every reference to the old names has to move together, or the build breaks. That covers FightCanvas, Player2, FightRulesTest and KofJobsTest. Anything else that reads these statics or the hitboxes field probably also needs a look.

In the tests, everything that touches hitboxes switches to projectiles. That includes the helper that clears all ten slots, shotOf returning slot 0, and shotAt clearing slot 5. It also includes the projectile-collision test, which expects opposing shots at 80 and 84 to cancel and same-side shots to survive, and the difficulty test that parks a Vector in slot 5. KofJobsTest's wait for Athena's shot reads projectiles[0] too.

Since behaviour must not change, the existing assertions are the right pin. The powered shot should still set element 6 to 1, the energy after shotAt should be unchanged, and colliding shots should still clear both slots.